Each of our custom dialogs (RescueDialog, OrderDialog, SureOrderDialog, RewardMDialog, SplashDialog, LoginYaoQDialog) repeats the same window setup in onCreate. These are a transparent background, a share of the screen width, and wrap-content height. The copies should share one implementation so sizing stays consistent and is easy to adjust.

Right now RescueDialog.onCreate fetches its Window and, if it isn't null, does three things. It sets a transparent ColorDrawable background. It sets width to 0.75 of the display's widthPixels. It sets height to WRAP_CONTENT, then writes the attributes back. The same block appears in five other dialogs, differing only in the width factor: 0.75, 0.8 or 0.85. I'll move it into a static fitWindow(Dialog, float) on AlertHelper in view.dialog. That class already builds the app's plain dialogs, so the helper fits there better than in a new base class. A base class would force every dialog into one hierarchy just to share one call.

The helper has to keep the null-window guard. It must also take the context from the dialog itself, so behaviour stays identical. RescueDialog then calls it with 0.75f, and each dialog drops the imports it no longer uses. The Window import stays in this file; I should probably check whether anything still uses it. A test should pin down the transparent background, the width as the given fraction of screen width, and the wrap-content height.